Adding or removing bookmarks from this helper writes the ids straight into the bookmarks store. That skips whatever handling the bookmarks data layer is meant to apply around these operations. The helper should add and remove bookmarks through the data layer's own add and remove behaviour, so every caller behaves the same way.

Right now both paths in the helper build a Completable that calls the raw DAO methods on the instance from Repositories.bookmarks(): bookmarks.insert(ids) for adding and bookmarks.delete(ids) for removing. Each runs on Schedulers.io(), observes on the main thread, and is stored under the shared "BookmarksHelperSubscription" key, which the comment notes. The problem is that insert and delete are plain persistence calls. Any extra logic tied to adding or removing bookmarks, such as bookkeeping or notifying other parts of the app, probably lives outside them, so this helper goes around it.

I am routing both actions through static helpers on BookmarksDao, addBookmarks(bookmarks, ids) and removeBookmarks(bookmarks, ids), and passing the DAO instance in. I could keep calling insert and delete and repeat the extra logic here, but then it would drift from other callers. Keeping it in one place on the DAO avoids that. Those static methods are added elsewhere, so I still need to check their contents. The threading, the callbacks (true on add, false on remove), onError and the shared disposable key stay as they are. A test should confirm that adding and removing go through the new paths and that the callbacks still fire with the right boolean.